Several mapper classes expose two entry points for the same mapping: `apply` and an `apply2` that only forwards to it. Some also declare a `Transformer4` interface they don't need. Each mapper should have one mapping method, so callers and readers see a single way in.

Today `ActionFunction2`, and also `RemotycaEpisodeMapper`, `SequenceQueryMapper`, `KeepAliveFunction`, `ChatEventHandler` and `ChainedFunction2`, declare `Mapper, Transformer4`. Each carries an `@Override apply2(Object)` whose whole body is `return apply(v)`. `MultiCallbackHandler` and `UserRequestFunction` have the same forwarder without listing `Transformer4`, so `apply2` probably belongs to `Mapper` or another shared interface. In every case `apply2` adds no behaviour; it is only a second name for `apply`. I would rather remove the bridge and the extra interface than keep it "for callers that hold it as a Mapper": every real mapping already goes through `apply`.

Once the overrides are gone, the interface that declares `apply2` has to drop it too, or these classes stop compiling. Any caller that still invokes `apply2` or types a value as `Transformer4` needs a look and probably has to switch to `apply`. `Transformer4` itself may become unused. The `apply` bodies and their switches on kind stay as they are. A test should pin down that `apply` still returns the same result for each kind these classes handle, and that nothing in the project still refers to `apply2`.